The comment screen and its adapter keep the comment keys in a list named `valcop`. The name says nothing about what it holds, which makes the parallel-list bookkeeping hard to follow. The list should be renamed to say it holds comment IDs, with no change in behaviour.

`Commant` fills `valcop` in `onChildAdded` with each child's key. It stays index-aligned with txt, timesid, idcli, name and photoprof. On removal, `valcop` is searched to find the row whose text gets blanked. The list is also passed into `Commenadapt`, which reads from it the "IDc" extra for the reply intent. The name hides all of this, and the comment explaining the alignment has to spell out what the list is. I am renaming it to `commentIds`. I am not folding the parallel lists into a single record type, which would be a much larger behavioural change.

Because the field is package-visible, the rename has to reach the `Commant` field and its initialisation, both `Commenadapt` constructor calls, the adapter's field and parameter, the `onChildAdded` comment, and the test that reads `commant.valcop.size()`. Other references to `valcop` probably still need a search. The existing test should keep checking that the number of shown comments is unchanged after destroy, now through `commentIds`.